The search handlers in the list screens keep the typed query in a field called `x1`, and the lost-items screen names its search box `editText11`. Neither name says what it holds. These handlers are almost the same in each screen, so the unclear names make them harder to read and compare. I want the query field to get a descriptive name, used the same way in every screen, and the lost-items search box to be named like the others. Search behaviour and messages must stay exactly as they are.

In this class, `onTextChanged` reads the whole search box into the field `x1` and upper-cases it. An empty query puts back the full `locations` list through `PathItem`. A query that is exactly `'`, `%`, `_` or `-` is ignored. Any other query filters `stations` into `searchlst` by upper-cased `Path` and shows that list through `PathStatItem`. When nothing matches, it also shows a toast that starts with the query text. The logic works. The only problem is that `x1` tells a reader nothing. The same pattern appears in the location, crisis and lost-items screens, and each has its own `x1`.

I'll rename the field to `searchText` in all four classes, so the handlers read alike and can be compared side by side. In the lost-items screen I'll also rename the local `editText11` to `editText1search`. That matches the view id and the name the other screens already use. I'm keeping this a plain rename rather than pulling the shared filtering into a common helper. The screens differ in their adapters (`PathItem`/`PathStatItem`, `LocationItem`, `CrisisItem`, `LostItem`), in the field they match on (`Path`, `loc`, `des`) and in their toast text. A shared abstraction would be a larger change with more room to alter behaviour. That is better done separately, if at all.

Every read and write of the field has to change together: the assignment, the upper-casing, the empty check, the four single-character checks, the `contains` call and the toast text. A missed one would either fail to compile or leave a stray old name. I also need to check that no other code in these classes refers to `x1`. Behaviour should not change at all. A quick check in each screen should confirm it. An empty box restores the full list. A lone `%` leaves the list as it is. A query with no match shows the same toast text and an empty list. A mixed-case Latin query still matches.